The music file browser screen is hard to read and maintain because many of its names say nothing. The debug switch is just called "flag". Listener parameters are arg0, arg1 and arg3, and locals have names like l_list, new_folder, o and i. The adapter mixes Hungarian-style names such as mInflater, mHolder and mItems with snake_case ones such as last_name and row_style. I want these renamed so each name tells what it holds, in one consistent Java style. Behaviour must not change, so the next person can work on this screen without guessing what each variable means.

This is a rename-only cleanup of MusicFileActivity and its nested FileListAdapter. The boolean field named flag only ever guards Log calls: the closeFileHandler message, handleUpdate, onKeyDown, the resume path and the status message handler all check it before logging. So debugLogging is its real meaning, and it stays false by default. Every read of it has to change together. I can find them all by searching the file, because the field is private.

The listener parameters named arg0, arg1 and arg3 come from generated-style signatures. The View.OnClickListener callbacks take v. The long-click callback takes parent, view and id, which match AdapterView's own naming. Parameter names don't change any override, so this is safe. In the item click listener, new_folder holds whatever row was tapped, file or folder, so entry fits better. The wait loop's counter i counts down polls of getPlayStatus, so checksLeft says what it is. The logic around it stays exactly as it is: it starts at 100, the post-decrement check is checksLeft-- > 0, the progress dialog shows when checksLeft == 99 after the first decrement, it dismisses when checksLeft < 100, and it posts with a 50 ms delay. I have to keep the post-decrement order intact, or the 99 check and the 5 s limit in the comment would stop matching. l_list becomes fileListView, and I change all four uses: setAdapter plus the three listener setters.

handleUpdate's parameter is called status, but it is cast to a Message, and a local byte status already appears elsewhere in the class. That name misleads, so message is better. It can't clash with msg, which stays the cast local. In the adapter, mInflater becomes inflater, mHolder becomes holder, and o becomes entry. mItems becomes list in both setItems and the constructor. row_style becomes rowLayout; it is never read, but I only rename it and don't drop it, since callers pass it by position. last_name becomes lastShownName, because it stores entry.showName. I also drop the redundant (FileEntry) cast on items.get(position), since items is already a List<FileEntry>. The one small structural tidy is inlining the single-use text local into pathText.setText(getString(R.string.root_path)). That is equivalent.

I considered going further, for example deleting the no-op long-click and touch listeners, or the lastShownName field, which getView reads only right after setting it. Both return false and are effectively inert, but removing them is a behaviour question, not naming. Wiring in the unused rowLayout parameter would also change behaviour. I keep this change purely mechanical so review is trivial. The odd raw type on the long-click's AdapterView parameter stays as it is too.

The edge cases to watch are shadowing and missed references. view is already the getView parameter name in the adapter, but the long-click parameter view lives in a separate anonymous class, so there is no conflict. entry in the item click listener and entry in getView are in different scopes. I also need to check that no other class reaches the renamed fields. They are all private, and handleUpdate keeps its name and signature type, so callers are unaffected.

For verification, the build must compile cleanly. A test or manual check should confirm that debug logging is still off by default. Tapping a file while status is 0 should still show the progress dialog and then send the track once status changes or the limit runs out. Folder navigation, back and refresh should behave as before, and the selected row should still marquee with the highlight colour.